The view binding classes in the databinding package, CustomCoadingSegmentBinding among them, rely on unclear helper types: they implement the interface Z1.a_2 and find child views through g1_2.o, imported from a Google measurement internal package. Anything expecting a standard AndroidX ViewBinding cannot use them. They should be proper ViewBinding implementations that find their children through the AndroidX library, behaving exactly as before.

Right now CustomCoadingSegmentBinding implements Z1.a_2. Its bind method looks up R.id.recycler_view and then R.id.title_text under rootView by calling g1_2.o(id, rootView). If either lookup returns null, it breaks out of the missingId block. The meaning of that interface and helper is unclear. Borrowing a lookup from a measurement library's internal package ties our UI code to something we don't own.

AndroidX already has what these classes need. ViewBinding gives them a standard type, and ViewBindings.findChildViewById(rootView, id) does the child lookup. The argument order is reversed from g1_2.o, so I have to swap it at every call. I'm keeping the labelled-block structure and the lookup order the same, so the first missing view is still the one reported. The same substitution applies to the read-only segment, enrichment detail, receipt upload and other binding classes. I still need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate or bind each layout and check that every field is populated. It should also check that removing a required id still throws and names that id.